The lock-on cycle keys default to Q and E. Those letters are already bound in vanilla Minecraft, where Q drops an item and E opens the inventory, so cycling targets also triggers those actions. The defaults should move to keys that do not clash with common vanilla bindings.

In LockOnKeyHandler, CYCLE_LEFT_KEY and CYCLE_RIGHT_KEY are KeyMappings of type KEYSYM under the "key.categories.kagurabachi_craft" category, with defaults of InputConstants.KEY_Q and KEY_E. Players who never rebind will hit the vanilla drop and inventory keys whenever they cycle lock-on targets. Each player could rebind manually, but the defaults should work out of the box. The left and right arrow keys are a natural choice because they match the direction of the cycle and are not bound by default in vanilla. Only the default changes. The translation keys and category stay the same, so existing language entries still apply, and players who already saved a custom binding probably keep it.

Other places may still mention Q/E to the player, such as tooltips, lang strings or docs, and those need checking. A test or manual check should confirm the default keys are the arrows and that pressing them cycles targets without dropping an item or opening the inventory.